Network requests in the forum post list (sharing, deleting, editing, updating a post, and follow/unfollow) are started through a method called `g0` on the API call objects. The name is unclear, and it is probably not the standard asynchronous method on the call type the API interface returns. Every request here should be started through the ordinary asynchronous `enqueue`, consistently with the rest of the app. Each request should keep its parameters, resolver, logging tag and callback behaviour, so that these actions keep working and stay readable.

This adapter sends six requests, all in the same style. Each one builds a parameter set with a builder. It calls a method on `RestClient.getNewApiInterface()`: `createWebUrl` twice, plus `deleteForumPost`, `editForumDetails`, `followUnFollow` and `updateForumPost`. It passes `commonParams.getMap()` and starts the call with `.g0(...)`, handing over a resolver. The resolvers are the nested `ShareUrlResolver`, which extends `ResponseResolver<StatusMessage>`, a `FollowResponseResolver`, and anonymous `ResponseResolver<StatusMessage>` subclasses that override `success`. These subclasses dismiss `LoadingDialog`, notify `actionListener`, or check `statusMessage.isBlocked()`.

The problem is only how the call is started. `g0` is an unclear name that says nothing about what it does. Everything around it suggests the object is a standard call type whose asynchronous entry point is `enqueue`, taking a callback. So I'll make each call site use `enqueue` and pass the exact same resolver instance it passes now. The constructor arguments stay untouched, including the boolean flags, the tags such as "CreateWebUrl", "Forum_Delete", "Forum_EditDetails", "FollowUnFollow" and "Forum_UpdatePost", and `commonParams.toString()`.

I considered other routes. One is to keep `g0` alive as a helper or wrapper that forwards to the real method. That would save touching call sites, but it keeps the unreadable name everywhere. Another is the synchronous `execute`. That doesn't fit, because these requests fire from click handlers and popup menus in a RecyclerView adapter, and a blocking call there would stall the UI. Also, every resolver is written as a callback. `enqueue` keeps the current asynchronous behaviour with no extra layer.

Some things still need checking. `ResponseResolver` has to actually implement the callback type that `enqueue` accepts. If it doesn't, nothing will compile, so I'll confirm its declaration before touching anything. `ShareUrlResolver` and `FollowResponseResolver` take `this` as their first argument, probably to reach back to the adapter or listener. That stays the same, and the callback still arrives wherever the call library delivers it, which is probably the main thread on Android. I also need to confirm that nothing else in the project still defines or calls `g0`. If some leftover extension depends on it, removing its last users here could leave dead code or break a build step.

The same call pattern appears in many other places. `ForumAnswerAdapter` uses it for delete and update. `FollowReportMenuListener` uses it for follow/unfollow. `TimelineAdapter` has three `createWebUrl` calls. `ForumPostAdapter3` uses it for `saveClassMessage`, `RecentQuestionsFragment` for `getRecentQuestions`, `QuizSolutionFragment` for `getQuizSolutions`, and `NotificationActivity` for `getNotifications` and `markNotificationRead`. I'll change all of them together so no site keeps the old name, and then search the whole source tree for any `.g0(` I missed.

For verification, the first check is that the project compiles with every request started through `enqueue`. A search should also find no remaining `.g0(` call. Behaviourally, a test against a mocked API should show that a successful `deleteForumPost` reaches the anonymous resolver's `success` and calls `actionListener`. A `createWebUrl` response should also reach `ShareUrlResolver`. Where the test setup allows it, a blocked `StatusMessage` from `updateForumPost` should take the `isBlocked()` branch. Together these show that only the dispatch changed, not what happens when a response comes back.